The location-updater factory wraps the user repository provider with `b_2.a`, a helper whose name says nothing about what it does. The sibling factories use different helpers for the same job. Every Dagger factory should hand over the repository lazily in one standard, recognizable way, so readers know the behaviour without tracing an unclear utility.

Right now `get()` resolves the scope, the preferences helper and the local database interface through their providers, in that order. For the user repository it passes `userRepositoryProvider` through `b_2.a`, which probably returns a `Lazy` wrapper, so no `UserRepository` is built here. Other factories do the same job with `Lazies.lazy`, `LazyProviders.lazy`, `o9.DoubleCheck.a` or the same `b_2.a`. That leaves several helpers for one purpose, and none of them explains itself. I'm switching to `dagger.internal.DoubleCheck.lazy`, which is Dagger's own factory for a memoizing `Lazy`. It keeps the repository deferred and fetches it at most once.

The only edit here is the import and the wrapper call. The argument order and the eager gets stay as they are. Other factories move to the same call, and the other call sites of `b_2` still need a look before anyone removes that helper. A test should check that building the updater never calls `userRepositoryProvider.get()`, and that reading the Lazy twice returns the same instance.